Several test classes each carry their own helper for finding a shown view by its text, and the copies disagree on hidden views and on what happens when nothing matches. I want one shared lookup that every test uses, so that a missing text fails clearly.

Right now `CartScreen.withText` skips subtrees that are not `VISIBLE` and throws an `AssertionError` that lists `Screens.texts(root)`. The private `withText` in `CartItemsJobsTest` does the same visibility check but returns null. `OrderReviewAndPayJobsTest.find` does no visibility check at all. `SkuJobsTest.find` uses `isShown()` and returns null, and only `click` asserts that the result is non-null. A miss therefore shows up as either an NPE or a bare message, and whether a hidden match counts depends on which test you are in. The `CartScreen` version is the strictest and the most helpful, so I'm moving it into `Screens` next to `texts`, where it sits naturally, and deleting the other copies rather than picking one of the weaker variants.

Matching uses `contentEquals` on the `CharSequence`. That should behave like the old `toString().equals`. Checking `VISIBLE` at each level from the root covers what `isShown` did for the part of the tree under the root. The order-review lookup now skips hidden views, so `clickRowWithText` could start failing if its text only ever appeared in a hidden view. I need to check that. Any remaining callers of `CartScreen.withText` elsewhere have to switch to the `Screens` version, and `Screens` probably needs imports for `TextView` and `ViewGroup`. The existing cart, SKU and order tests should still pass, and a lookup for an absent text should fail with the list of shown texts.